InternalSynchronizationState compares its states and URLs through a local Equality helper. Across the codebase, classes like DispatchFunction3, Matrix4, AdUnitParam and ThemeKey are moving their null-tolerant equality checks onto the Kotlin standard runtime. This class should follow suit, so one equality routine is used everywhere and the project can eventually stop depending on the helper. isSynced and equals must keep behaving exactly as they do today.

InternalSynchronizationState decides isSynced by comparing currentState with targetState and currentUrl with targetUrl through Equality.areEqual, and it requires that no logout is pending. Its equals method compares the same four fields pairwise through Equality.areEqual, then compares pendingLogout. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.areEqual, and Equality shows up as both areEqual and equal, so keeping it alive means two parallel names for one idea. My plan is to import Intrinsics and swap each call site in place. Rewriting these as Objects.equals, or inlining null checks, would also work, but matching the other files keeps the codebase consistent.

The important edge case is null. The URL fields are probably nullable, and Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the current helper. The pendingLogout comparison and any hashCode stay untouched. A test should check isSynced with both URLs null, with one null, and with a pending logout, and should check that equals still distinguishes each field.